Our UI test classes carry tags like J12, J21 and J23 in their method names and class comments. Examples are j12BudgetIsMadeFromTheMainWindowAndPicksItsCustomers and "The document forms (J12, J14, J21, J23)". These codes mean nothing to anyone reading a test report or the source, and they tie the tests to one numbering scheme. Please drop them so each test is named only by the behaviour it checks, with the Javadoc saying what the class covers. Do this in the document form tests and in the other UI test classes that use the same codes.

In this class, every test method starts with a code such as j12, j21 or j23, followed by a phrase describing the behaviour. The class Javadoc also lists "J12, J14, J21, J23" in parentheses. The sibling UI test classes follow the same pattern: attachments use J26, the document lifecycle J13 and J15–J20, order lines and quality J36, J38 and J39, and sourcing J22, J24, J27, J28, J30 and J31. The descriptive part of each name already says what the test checks, so the prefix adds nothing a reader can use. It also makes the test lists harder to scan, because the same behaviour shows up under an opaque number. Several methods in one class share a prefix (three j23 tests here), so the prefix does not even identify a single test.

The fix is simple: strip the leading code and lower-case the first letter that follows, keeping the rest of each name as it is. For example, j23PickerDrawsAllItsRowsWhole becomes pickerDrawsAllItsRowsWhole. In the Javadoc I delete the parenthetical list and leave the prose alone. In SourcingFlowUiTest, removing the codes lets the comment fit on one line. I could move the codes into a comment or an annotation instead, but the request is to get rid of them, not relocate them. No test bodies change.

Before renaming, I need to check that the new names do not clash within a class. Stripping the prefix could in principle make two names identical. Here the descriptive parts all differ, so none collide. I should also search the project for anything that refers to the old method names: build filters, CI test selectors, or documentation that runs a test by name. Those would probably have to be updated too. No new test is needed, since the behaviour is unchanged. The check is that each class still compiles and runs the same number of tests under the new names.